The procedure result-set code reads column values and OUT parameters using bare numbers. It calls the charset conversion with 0, and it compares OUT types against 4, 8 and 12, with only a comment explaining what they mean. This is hard to read and easy to get wrong. Every charset-direction and SQL type code should be referred to by its meaning, the same way across the framework.

Right now ProcedureResultSet pulls each column with rs.getString(i) and runs it through CharSetUtil.encoding(0, ...), both when it builds case-insensitive maps and when it builds plain row lists. For OUT parameters it parses the stored type string and checks it against 4, 8 and 12. Those pick getInt, getDouble or getString, and the only explanation is an inline comment. The same literals are scattered through ParameterHelper, ProcedureExecutor, SqlWrapper and Executor. There, 1 is the write direction for encoding, and -10 and -14 are framework codes for cursor and index table. When readers must keep the numbers in their heads, one typo can quietly break binding.

I'm replacing the literals with named constants that already exist or that sit beside the concepts: CharSetUtil._SELECT for reads, and DataTypes.INTEGER, DOUBLE and VARCHAR for the OUT-type checks. The other files get the same sweep. That covers ProcedureExecutor's registerOutParameter calls, the ParameterHelper switch, and the encoding(1, ...) calls in SqlWrapper and Executor. ProcedureExecutor also needs a DataTypes import. I'm not building an enum, because the codes travel as ints through registerOutParameter and get compared to parsed strings. Plain int constants keep every call site and the switch unchanged in how they behave. A test should check that _SELECT still equals 0, that _UPDATE still equals 1, and that DataTypes.INTEGER, DOUBLE and VARCHAR are 4, 8 and 12. It should also check that an OUT parameter of each type still comes back with the same string value.